When an xlsx workbook is read back, the sheet it was saved on does not come back as current. If the file marks no sheet as selected, edits made afterwards may not land on the open sheet. The active tab should be restored and selected, in both XML reading modes.

In this reader, after the sheet loop, the code restores the current sheet with context.setSheet(activeSheet) and then calls context.saveViewInfo(). The activeSheet field is probably never assigned from the file, so it stays 0 and the workbook always reopens on the first sheet. The value read from the workbook view is probably held in activeTab, which the other reader already passes to setSheet. A second gap is that setting the current sheet does not select it in the book view info. A file with no tabSelected flag then leaves the active sheet unselected, and edits probably go nowhere.

My fix is to drop the field, restore the sheet from activeTab, and call getBookViewInfo().setActiveSheet(activeTab) before saveViewInfo. The sibling reader, which already restores from activeTab, gets the same setActiveSheet line so both modes agree. The writer should also emit the workbookView activeTab and tabSelected so the round trip has something to read. A test should write a one-sheet book and a three-sheet book on sheet 2 and read both back with StAX on and off. It should check that text, number and formula edits take on the single sheet and that getSheet() returns 2.